Restoring settings from the bundled assets drops some numeric values that should fit in long preferences, and only logs them as "Not Found". The success toast also appears even when the restore has not finished. Such values should be restored, and success reported only after a real finish.

The restore loop tries to write each key/value into `prefEditor`. When the earlier attempts throw, the inner catch only logs the key as "( Not Found )" and moves on. Values that are whole numbers, but whose text form is not a plain long, probably land in that catch. Examples are an exponent form or a trailing ".0" from the way the source was parsed. Those settings are silently lost. Before logging, I will try once more: build a `BigDecimal` from `String.valueOf(value)` and store it with `putLong` via `longValueExact()`. That accepts any exact integral form and still rejects real fractions or out-of-range values by throwing. Those cases fall through to the same log, which now reports the newest exception. A test should restore a value like "5.0" or an exponent form as a long, and check that "5.5" is still logged and not stored.

Separately, the background thread always posts the `toast_msg_restore_drvfile_success` toast. I will post it only when `FlyNormalApplication.restoreFinished` is true. I still need to check where that flag is set, to be sure it is true by this point on a good run.